When an EAS message has an audio port of exactly 0 but its audioMulticastIp text is not valid JSON, the parser throws instead of rejecting the message. When no audio base URI is found, it builds a bogus audio URI. Malformed messages should be skipped cleanly and never yield a broken URI.

Right now, when audioPort parses to exactly 0, the code hands audioMulticastIp straight to Json.decodeFromString as an MKAudioMulticastIp. The comment already notes that text which is not valid JSON makes that call throw, and nothing catches it, so one bad field takes down parsing of the whole alert. I want to catch the failure around that single decode and return null from the enclosing function, which signals "unparseable" to callers. I catch IllegalArgumentException because the kotlinx serialization exception probably derives from it. I don't want to wrap the whole function, since that would hide unrelated bugs.

The second issue sits in the audio list handling. audioBaseUri is nullable there, so the string template would quietly produce a path starting with the literal "null". I will set audioUri only when audioBaseUri is non-null, and leave it null otherwise. Tests should cover port 0 with non-JSON text giving null, and a JSON list with no usable base URI giving a null audioUri rather than a "null/…" path.